The timer receiver builds its "time's up" notification through a builder type whose class, method and field names are unclear single letters. Nobody can tell what each call sets, or safely change it. The notification code should read as ordinary, documented builder calls. What the user sees must stay the same: title, text, ticker, icon, timestamp, tap action, dismiss action, the channel on newer Android versions, and notification id 4439. The other notification-building places in the app have the same problem and should be brought in line too.

Right now the receiver creates an `l` with a null channel and then sets things in ways I have to decode by hand. It writes the icon and timestamp directly into a `t` object. It calls `d` with the timer title and `c` with the app name. It calls `e(Notification.FLAG_ONGOING_EVENT, true)` and `i` with the popup message string. It assigns the pending intent to the field `f` and, on API 26 and up, the channel id "4439" to `r`. Later it calls `e(..., false)`, stores the delete intent in `t.deleteIntent`, and posts `a()` under id 4439. The calls work, but the names say nothing. The same letter also means different things in different places: here `i` is called with a string, while the step counter service assigns `i = 0` as a priority.

The fix is to switch every one of these to the public builder method with the same meaning. Title and text become the content title and content text. The icon, when and ticker values get their own setters. The ongoing flag, the content and delete intents, and the channel id get named setters too, and `a()` becomes a build call. I would rather map each call one-to-one than restructure anything. The aim is readable code with the same behavior. The ongoing flag is set true early and false later, so the posted notification ends up not ongoing, and a faithful mapping keeps it that way. Once the flag constant is no longer passed in, the `android.app.Notification` import is unused and goes.

One catch is the null channel in the constructor. The compat builder probably has more than one two-argument constructor, so a bare null would likely be ambiguous. I'll cast it to `String` so the channel-id overload is picked, as before. The channel is still set explicitly inside the SDK 26 branch, and that branch, including creating the `NotificationChannel` with vibration off, keeps its logic.

The same cleanup has to reach the step counter service, the reminder receiver, and the FCM messaging service, which uses these builder types and also an unclear map type for its data map. All of them should move to the same library types so the old imports can go. A test should pin down that the posted notification has id 4439 and carries the timer title, app name text, logo icon, ticker text, content intent and delete intent. It should also check that the channel is "4439" on API 26+ and that the notification is not ongoing.